The accounts list that reaches the account mapper can contain null entries, but the mapper only accepts lists of non-null accounts. It should accept such lists, still return null for a null list, and keep one view per entry in the same order.

Today AccountMapper implements Mapper with an input type of List<AccountsItem>?, and map returns list?.map { mapAccountItem(it) }. A null list gives null, and each item maps in place. The AccountsItem entity is a Parcelable data class whose fields are all nullable, so the data that reaches it is loosely typed. The list that carries these items probably allows null elements too, and that does not fit the current signature. Calling filterNotNull() at the call site would compile, but it would drop entries and shift positions, which breaks the position rule the comment states.

So I will widen both the Mapper type argument and the map parameter to List<AccountsItem?>?. The output stays List<AccountItemView>?. That means mapAccountItem must accept a nullable item and still return a view, and I need to check how it fills the view when the item is null. The Koin registration through AccountMapperDefinition also needs a look, to be sure it still builds the mapper with the Context. Tests should cover four cases: a null list gives null, an empty list gives an empty list, a list with a null in the middle keeps its size and order, and non-null items map as before.